The test helper that answers srvg's key prompts, and the sudo-password prompt in the operator window test, identify prompt types by bare integers such as 2 through 7 and 1. The test code should refer to those prompt types by meaningful names, so readers can tell which prompt is handled and the tests keep matching the listener's definitions if those change.

Right now the `keys` listener in TestHost switches on raw type codes. 2, 3 and 4 return the SMK, 5, 6 and 7 return the DMK, and everything else gets null. Elsewhere, OperatorWindowTest calls `SgKmsGui.promptForPassword(1, ...)` for the sudo prompt. Nothing in these numbers says which prompt is which, and they silently assume the listener's numbering. The listener interface probably already defines named constants for these types (new SMK, SMK again, SMK, the same three for DMK, and the sudo password). I'll use those constants in the case labels and at the call site instead of inventing local names. Java requires case labels to be compile-time constants, so I need to check that they are static final ints.

I'll import SGADataListener directly so the long case lines stay readable, and shorten the `keys` return type to match. Behaviour should not change. Each constant has to keep the same value as the literal it replaces, and the default branch still returns null. The existing tests, including the sudo header-text assertion, should pass unchanged.